Submitting joinActivity with an existing join record's id lets any member overwrite that record, such as its videoUrl, even when the record belongs to someone else. A member should only be able to update their own join record. Otherwise the request should be refused as record-not-found.

In TKdbActivityTeachersDayJoinServiceImpl, when the DTO carries an id, the code loads the join by getById. If the join exists, it calls setTKdbActivityTeachersDayJoin and overwrites its fields with whatever the caller sent. It never compares the stored memberId with the requester's, so one member can edit another member's submission. I'll tighten that condition so the update only runs when Long.valueOf(dto.getMemberId()) equals the entity's getMemberId(). A mismatch falls into the existing RECORD_NOT_EXIST branch. That gives the same 404 as a missing id and doesn't reveal that the record exists. I'm not adding a new error code. Also, Long.valueOf will probably throw if memberId is null or non-numeric, so the request layer's validation of memberId still needs a look.

In unknownRecordsAreRefused, I'll insert join 41 owned by member 93042. Member 93041 then posts joinActivity for id 41 with a new videoUrl. The test should expect code 404 and should read the row back to confirm video_url is still "v41", so nothing was written.